The team messaging test only checks members who are already online when the message is sent. We also need to know that a member who is offline when a team message goes out still gets it once they log in. Without that, a regression in offline delivery for team messages would slip through while the reader-count check keeps passing.

Right now teamMessageReachesAllMembersAndCountsReaders opens raw clients for both bob and carol before alice creates the team and sends "hello all". Each of them then waits for the live 7/2 notice: bob's is matched on property 9, the text, and carol's on property 11, the message uuid. So the test proves online fan-out only. To cover offline delivery, I want carol to stay logged out while the message is sent. After bob has received his live notice, I connect carol inside the test body and wait for a 4/4 packet. I expect that to be the batch of pending messages pushed at login, though I should confirm against the server that 4/4 is really what arrives on login. The test then checks that one entry in that batch carries the message's uuid in property 11. I match on the uuid rather than the text because other pending messages may sit in the same batch. I'm renaming the test to say that offline members get the message at login.

The 4/4 payload probably has the same shape as the 8/126 member list: a count, then one property set per entry. So I can reuse the members helper instead of writing a second parser, and I'll update its comment to cover both uses. The receipt and reader-count part of the test that follows stays as it is.